Image loading calls in the adapters and home fragments go through a helper with an unclear name, `ImageLoader2`, in the `com.zalravan.mft.g.blur` package. They should use the project's regular image loader under `util.blur`, so the codebase has one clearly named loader and is easier to maintain.

Right now `OnLineClassAdapter` imports `ImageLoader2` from `com.zalravan.mft.g.blur`. It calls `ImageLoader2.loadImage(context, path, options, imageView)` with a `RequestOptions` that falls back to `R.mipmap.default_icon` on error. The same helper is used in `MangaAdapter`, `ClassAdapter`, `CartoonAdapter`, `HomeFragment` and `HomeLawyerLoginFragment2`. Those also use the three-argument `loadImage` and `loadRoundedImage` with a drawable resource and a radius of 16. The `g` package name and the trailing "2" say nothing useful. I want every caller on `com.zalravan.mft.util.blur.ImageLoader`.

I am swapping the import and the class name at each call site and leaving the arguments alone. A shim that forwards the old name to the new one would keep the confusing name around, so I am not adding one. This only works if `util.blur.ImageLoader` offers the same overloads: the `RequestOptions` variant, the plain one, and `loadRoundedImage` with a resource id. I still need to confirm that in that class. I also need to confirm that no caller is left on the old class before it goes away. A compile check covers most of this. A quick check that list items still show `default_icon` when a URL is bad would confirm the error option still applies.